The test classes describe themselves in their Javadoc through "Job N" numbers, such as "Jobs 18-21" on the class that covers the numeric, alphabetic, covers and operator forms, and "Job 20" on its covers tests. These numbers refer to a list the code does not carry, so a reader cannot follow them, and they will go stale as the tests move. The comments should say only what each test class and test checks. Test behaviour must stay exactly as it is.

In the input forms test class, the class Javadoc begins "Jobs 18-21:" and each test's comment also begins with a job label. inputNumeric is "Job 18", inputAlphabetic is "Job 19", inputCovers is "Job 20, single count", inputMultipleCovers is "Job 20 with useMultipleCovers 1" and inputOperator is "Job 21". After each label, the text already says what the test checks. For example, the numeric form returns inputAmount and ignores a second comma, and the covers count goes into comandaform._coverscount and data.covers. The numbers come from an outside work list that means nothing inside the codebase, so they only add noise.

The simplest fix is to drop the label and keep the rest of each sentence, capitalising its first word. I could rephrase the comments or turn the numbers into references, but the text after the label already stands alone, and a reference would still need a source nobody can find. Two comments need care because the label is part of the sentence. "Job 20, single count:" becomes "Single count:" and "Job 20 with useMultipleCovers 1:" becomes "With useMultipleCovers 1:". These keep the difference between the two covers tests, which is the part that matters. The class comment keeps its list of forms and the fact that they open through myinputmod from main's screen.

The same kind of labels sit in the other test classes: the settings, helpers, data/order and other-forms tests. The HelpersTest class comment should start with "App helpers" in capitals, while the SettingsTest one can keep "setting.dat" in lower case because it is a file name. I will also search the whole test tree for any other "Job" mentions so none are left. Only comments change, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check.